In BeanPool, createChoice and createButton declare their return variable as null and then assign the new component on the next line. The dead null assignment adds noise and draws static-analysis warnings. Each factory should declare and create its component in one statement, with no change in behaviour.

At present, createChoice sets rtn_val to null and then on the next line replaces it with a new MWAChoice. createButton does the same with a new MWAButton. The null value is never read, so it is a dead store. Nothing runs between the declaration and the construction. Joining the two into one declaration with the constructor call gives the same result. The font, key listener, item listener, mouse listener and "listeners" data are all still set on the new object as before.

I am not removing the local variable or returning the constructor result directly, because each method goes on to configure rtn_val in several more statements. This cleanup goes with a similar one in OracleWindow, where a null-then-assign String is also merged into one statement. That one also drops a cast, which the other file deals with. No test should need to change: existing tests of the created components should still find them configured the same way.